On an album's episode page in the download section, every row shows the same title: the album's name, which the page header already shows. Each row should name its own episode so users can tell the episodes apart, and so they can start, play or delete the right one.

Today `bind` in `EpisodeAdapter` sets the row title from `object.text` on the `DownloadObject`. For album or variety episodes that text is the album's title, so the rows of one card all read alike. The episode's own name is probably in `subTitle`; the test data gives episodes subtitles like "ep1" and "ep2". The page already names the album, so a row should name its episode. I'll use `subTitle` when it is set. When it is empty or null, I'll fall back to `text`, checking with `TextUtils.isEmpty`. That matters because single videos, and the unfinished-downloads card that now always opens this page, may carry no subtitle. Those rows must still show a name rather than a blank.

I'll also update the class comment to say the rows show the episode title. A test should check that an album's episode page shows each row's subtitle and not the album's name. It should also check that a download without a subtitle still shows its `text`.